The listing-editing screens still take ListingField from the shared gmb bizinfov2 library, though the editor code now lives in the app's own listings edit package. The field enum should come from that app package so the editors stop depending on the library copy.

This file imports ListingField from com.google.android.libraries.gmb.bizinfov2.fields and uses it alongside app-local editor fragments such as ServiceAreaEditorFragment and ValidationWarningConfirmationDialog from the listings.view.edit package. The need is to have one ListingField type shared across the app's editors, viewers and validation code, and that type should be the one in com.google.android.apps.vega.features.bizbuilder.listings.view.edit. If some files keep the library import and others move, any place that passes a field between them, such as focus or validation handling, probably fails to compile or compares values of two different enums.

So the fix here is only to repoint the import; the simple name ListingField stays, so the rest of this file should need no edits, assuming the app enum keeps the same constants. The other editor fragments, viewers and validation helpers get the same import swap, and a few also move EditAddress, MapContainer and ServiceArea to app or nano versions. A compile of the whole module, plus a check that editing and validation still focus the right field, should settle it.